Clickable tiles, rows and swatches in these Compose screens all call a helper whose name, zq0.E, says nothing about what it does. The same goes for the effect and scope helpers. The call sites should read as what they are, such as "make clickable" or "launch an effect", so the UI code is easier to follow and maintain, with no change in behaviour.

In this file, the discover section tile builds its modifier with zq0.E(tileModifier, false, null, onClick, 15). The result is wrapped in paddingSymmetric at 12 by 12. That call is what makes the tile clickable with the remembered SelectTrackAction. Its unclear name hides that. The same helper backs clickable rows in the home screen, the discover item rows and colour swatches, and the smart mix option rows and plus/minus steppers.

I'll route every one of these through EffectHelpers.clickable and keep the argument list exactly the same: false, null, the onClick cast to Function0, and 15. Only the name changes, not the semantics. Other uses of the same class get the same treatment. zq0.l becomes LaunchedEffect. The coroutine-scope helper zq0.H is replaced by an explicit EffectsKt.createCompositionCoroutineScope call, which needs two new imports. Any remaining zq0 references in the project still need a look. A test should confirm that tapping the tile still fires SelectTrackAction exactly once and that the padding is unchanged.